Several methods across the app carry a trailing "2" in their names (for example refreshAutoupdate2, refreshLoginInfoAndButtons2, initCommunityLogin2 in the account settings screen, and refreshUnreadEventsBadge2, hideNetworkProgressBar2, refreshNotchFix2, serverGetVehicles2, stopSound2, setLocale2). The suffix carries no meaning. It also disagrees with the method's own debug log text, which already uses the plain name. That makes logs harder to match to code and makes readers wonder whether a second variant exists. These methods should go by their plain names everywhere they are declared and called, with no change in behaviour.

In the account settings fragment, three methods are declared with a "2" suffix: refreshAutoupdate2, refreshLoginInfoAndButtons2 and initCommunityLogin2. Their own Logger.logDebug lines already print refreshAutoupdate(), refreshLoginInfoAndButtons() and initCommunityLogin(), so the log output and the declarations disagree. The fragment also calls suffixed methods on MainActivity: hideNetworkProgressBar2(false) when the user is not logged in, refreshUnreadEventsBadge2 after marking events as read, and refreshNotchFix2 from the notch-fix checkbox listener. The same suffix turns up elsewhere, for example on storeRegistrationId2 and getActiveVehicle2 in MainActivity, serverGetVehicles2 on ServerApi, and stopSound2, stopSoundAlarm2, setLocale2 and getSubscriptionExpireSoonInfo2 on CommonUtils.

The need is naming, not behaviour. The suffix gives no information, and it is unclear what it was meant to mark. A reader searching for refreshAutoupdate from a log line finds the log string but not a method by that name. The suffix also hints that a non-suffixed sibling might exist with different semantics. I want each method to have its plain name so that logs, comments and declarations line up.

I could add plain-named wrappers that delegate to the suffixed methods, or mark the old names as deprecated. Both leave two names for one thing, which is exactly the confusion I want to remove. These methods are package-private or called only from within the app, not part of an external API, so a straight rename of each declaration together with all of its call sites is the cleaner choice. Inside the fragment that means refreshUI, receiveLogout, receiveLoggedStatus and the view-setup path that calls the same four refreshes. It also means the early initCommunityLogin call made right after CommonUtils.bleController is assigned. The call order in each of those places stays exactly as it is.

Before renaming, I need to check that no method with the plain name and the same parameter list already exists in any of the affected classes. A clash would break compilation, or worse, silently change which overload a call resolves to. I also still need to look for the suffixed names in string form: reflection, layout XML onClick attributes, or anything else that refers to a method by name. If any exist, they must be updated too, because the compiler won't catch them. The debug log strings need no change, since they already use the plain names.

The rename reaches well beyond this file. MainActivity, HistoryManager and HistoryFragment all call refreshUnreadEventsBadge2. HistoryFragment also calls serverGetVehicles2, setLocale2, refreshActiveCarInfo2 and getSubscriptionExpireSoonInfo2. MainActivity calls its own storeRegistrationId2 and getActiveVehicle2, as well as stopSound2 and stopSoundAlarm2 on CommonUtils. Every declaring class and every caller has to move in the same step, or the build breaks. I'll do a project-wide search for each suffixed identifier afterwards to confirm that none remain.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down that behaviour is unchanged. refreshUI should still call refreshLoginButtonTitle, refreshLoginInfoAndButtons, refreshAutoupdate, refreshAppCodeControls and refreshSpeedUnitSelection in that order. Marking events as read should still refresh the unread badge and set HomeFragment.displayMode to 1. Toggling the notch-fix checkbox should still save settings and refresh the notch fix. Where such tests already exist, their references to the old names need updating too.